A store slide for a big-ticket item on a deep discount shows the wrong new price. For example, a 30,000,000 item at 80% off does not show 6,000,000. The discount math overflows once price times percent gets large, so the customer sees a nonsense figure. The slide, and the special-offers list, should show the correct discounted price for any price that fits.

In ProductSlideFragment, the type 2 and type 1 branches compute the new price as oldprice minus discountAmount * oldprice / 100, all in int. The comment there already admits the product must stay within int range. SpecialOfferAdapter has the same limit in its totalDiscount line. With a price of 30000000 and 80 percent, the product is 2,400,000,000, which is past the int maximum. The value wraps and the displayed price is garbage. Both price and percent still fit in int on their own, so I don't want to change the parsing. Widening the multiplication to long is enough: casting one operand keeps the multiply-then-divide order, so truncation works as before. I also need to update the comments that state the range caveat.

The existing slideHost fixture uses 1000 at 10%, which never gets near the limit. I'll change it to 30000000 at 80%, which gives 6,000,000. The recreated-slide test should assert that tvNewPrice reads "6,000,000". That pins the long arithmetic and, probably, the comma grouping from AppUtils.formatPrice. It also checks that the value survives recreation, and the test keeps its existing click-through check on llContent. This fixture is typeOfProduct 2, so the haraj branch shares the fix but gets no assertion here. The adapter case needs its own assertion in CharsooTest.